The permission helpers for MyLibraryFragment and the other fragments call three overloaded helpers that are all named `a` on the class `f.a.a_2`. A reader cannot tell which check runs at each call site. These calls should use the clearly named permission utility methods so the grant, result and rationale logic reads plainly and is easier to maintain.

Today MyLibraryPermissions.requestAccountPermission calls `f.a.a_2.a(activity, accountPermissions)`. If that returns true it calls startPermissionCheck, and otherwise it requests the permissions with code 9. In onAccountPermissionResult for code 9, `a(grantResults)` decides whether to start the check. After that, `a(fragment, accountPermissions)` chooses between showPermissionDialog and requestPermissionThenRun. The three overloads are only told apart by their argument types, which hides what each one means. From how they are used, they probably map to hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale in permissions.dispatcher.PermissionUtils.

I'll replace each call with its matching method and keep the branches exactly as they are. The request code 9 stays, the negation on the rationale check stays, and the same fragment methods are called. I use fully qualified names so no import has to change here. ThemeFragment's helper takes the import route instead.

The same rename has to go through every helper: LikedMusic, LikingMusic, Me, Home, PlayerBanner, Equalizer and Theme. I still need to confirm that no caller of `a_2` remains anywhere in the project.

A test should pin down the two outcomes, with permission granted and with it denied. On denial it should cover both cases, rationale allowed and not allowed, and check which fragment method each one reaches.